When Tinkers' Construct is installed, our modifiers and castings are registered only on the client. A dedicated server never registers them, so client and server disagree. Both sides should register them, in the same postInit phase as before.

Right now CommonProxy.preInit creates tinkerRegistration and registers materials when Loader.isModLoaded("tconstruct") is true. The later steps, registerModifiers and registerCastings, happen only in ClientProxy.postInit, which overrides postInit and calls super first. The server proxy never reaches that code, so a dedicated server ends up with materials but no modifiers or castings. Probably the client-only placement was never meant; nothing in those calls needs client classes.

I'll move the guarded block into CommonProxy.postInit, after the stack-size tweak. Both sides then run it through the shared path. ClientProxy's override becomes pointless, so I'm removing it along with its now-unused Loader and FMLPostInitializationEvent imports. The isModLoaded guard has to stay, because the field is null when tconstruct is missing. The preInit comment also has to say postInit, not client postInit. A test should confirm that a dedicated server with tconstruct registers modifiers and castings, runs cleanly without tconstruct, and that the client does not register them twice.